Several of our Robolectric test classes each keep their own private copy of a "run the main looper until a condition holds" helper. The copies have drifted. They use different timeouts (10, 20 or 30 seconds), different sleep intervals, and different failure styles: some assert before each pass, one calls fail(), and one checks only at the end. One test uses a separate await. Every test that waits on the app's network, camera or AsyncTask work should go through one shared wait. Each call site should say its own timeout, and all should fail the same way.

Right now Activity_B2CTest has a private waitFor(BooleanSupplier) with a hard-coded 10000 ms deadline. Each pass asserts "timed out" if the deadline has passed, idles the main looper, and sleeps 20 ms. ARCameraActivityTest and CaptureActivity2Test hold near-copies with a 20000 ms deadline and 10 ms sleeps; CaptureActivity2Test calls fail() instead of assertTrue. Media_TestFiles carries a public 30000 ms version that loops until the deadline and only asserts at the end. Activity_WebRTCTest waits through its own await helper. The behaviour is the same idea in every copy, but the timeouts are buried in each helper rather than visible where a test waits.

I plan to move this into one public static waitFor(long timeoutMillis, BooleanSupplier) in a small class in the com.lanlara.b2c test package. Each test will statically import it and pass its old timeout at the call site: 10000 here and in the WebRTC test, 20000 for the capture and AR camera tests. That keeps each test's budget unchanged. Making the timeout a parameter is better than fixing one value, because camera startup and login have different needs.

The one behaviour change in this file is the sleep between looper idles, which goes from 20 ms to 10 ms. That should only make polling finer. Failure stays an assertTrue("timed out") checked before each idle, so a condition that is already true returns at once without idling. Once the private copies are removed, unused imports need cleaning up, such as BooleanSupplier here and Looper and Callable in the WebRTC test. Any remaining callers of the old Media_TestFiles.waitFor still need a look so they move to the shared helper. Both waits in this file, the terms dialog and the CLM1001 questionnaire sync, should still pass within 10 s.